Across the story and section components, the TextStyle constructor argument is named `ad`. That name suggests it is an advertisement, when it actually supplies text styling. New readers get confused and may pass or use it wrongly. The parameter should be named for what it does, everywhere, with no change in behaviour.

SectionContainer's two constructors take a TextStyle called `ad`. The shorter one delegates to the longer with LinearLayout.VERTICAL, and the longer passes the value straight to StoryComponent's constructor along with a null story, SECTION_CONTAINER and section_item_container. The same misleading name runs up through StoryComponent into ComponentRow and across sibling components such as WeatherComponent, YoutubeCard, HeroSection, DefconCard and ThumbnailComponent. I'm renaming it to `styleProvider` in all of them together so the chain reads consistently. Renaming it in only one class would leave the mismatch visible one call down.

This is a rename only. Java callers use positional arguments, so the constructor signatures and call sites stay the same. I still need to check ComponentRow's own parameter, field name and Javadoc, and any comment that says "ad". A compile-only check is enough here, because the behaviour doesn't change.